Our end-to-end document tests cover files that come through the app's own lists, but nothing covers a PDF that another app hands to us with a view intent. That path matters: a user opens an attachment from elsewhere, the session may have expired by then, and they tap "Sign file". They must be sent to log in, brought back to the same preview, and then be able to place a seal, enter the PIN and end up with a signed copy that the server lists and verifies. I want a test that walks this whole journey so regressions in the login-return handoff are caught.

The existing tests in DocumentsTest sign in through the backend helper, import a certificate with its private key and PIN, open the main screen, then drive file lists into PdfPreviewActivity. Nothing launches ThirdPdfPreviewActivity, which is the screen an ACTION_VIEW intent from another app lands on. So the flow where a shared PDF gets signed, and especially the detour through LoginActivity when the session is gone, has no coverage at all.

I'll add one test that reuses the setup the other tests already use: app.signIn, certificate() and main(). That way the certificate and seal are in place and only the session is missing. I need a real PDF on disk. A hand-written one-page document written as ISO-8859-1 bytes into the cache directory is enough for the PDF viewer to render, and the file name "offer.pdf" later lets me confirm the server kept the original name. I launch the preview with a file Uri. A content provider would be closer to real life, but it would add plumbing that has nothing to do with what I'm checking.

Before I touch the toolbar, the page has to be rendered. Otherwise the sign action can run before the document is loaded. Robolectric draws no frames by itself, so I'll write a small helper, shown(PDFView). It makes the viewer's background transparent, then keeps drawing the view into a bitmap until the center pixel is no longer fully transparent. A white page over a see-through background is a reliable signal that doesn't depend on any internal loading callback.

Clearing the session through StoreProvider.getSessionStore().clearSession() right before tapping the action bar's right view forces the login branch. After choosing "Sign file" I expect LoginActivity to be started for a result. I fill the account and password fields by their numeric view ids (the resource names behind them are unclear to me, so raw ids it is) and press the login button. Then I wait for the activity to finish. Robolectric doesn't route the result back on its own, so I hand login's result code and intent to the third-party preview myself with receiveResult. That is the exact handoff I want to pin down.

From there the preview should show a BubblePopupView. I find it as the application's latest popup window, tap "Sign", confirm the dialog, wait for PinInputWithPkiDialog, and enter the PIN. Each step waits on a condition instead of sleeping. The toast containing "Signed" shows the UI finished, but on its own it isn't enough. I also want the reloaded file, examplecorp_file_tmp.pdf under FileConfig.getPdfSavePath, to actually contain "SM2 signature". That proves the preview replaced its content with the signed document.

Finally the server side. Logging in again issued a new token, so I take it from the session store rather than reusing the one from signIn. The already-signed page should list a file named offer.pdf, and the verify endpoint should report validation true for its fileId. The new imports cover Bitmap, Canvas, Color, Uri, File, FileOutputStream, Files, FileConfig, BubblePopupView, LoginActivity and ThirdPdfPreviewActivity. No production code needs to change for this.